Our screens show Google `AdView` banners, but they build their ad requests with the `AdRequest` class from our `lib.ads.sdk.api.client` package. That class is not the request type the Google view expects. The main activity, the aarti list screen and `RateApp` should all build and load banner requests with the Google Mobile Ads request type, so the banners load and the ad code is consistent everywhere.

Right now `MainActivity` imports `lib.ads.sdk.api.client.AdRequest` and builds a request through `new AdRequest.AdRequestBuilder().build()`. It then passes that request to `adcomp.loadAd`, where `adcomp` is a `com.google.android.gms.ads.AdView`. The Google view's `loadAd` takes the Google `AdRequest`, so our library's type is the wrong one for that call. The same pattern sits in the aarti list activity and in `RateApp`. The cleanest fix is to drop the library import and use `com.google.android.gms.ads.AdRequest` with its standard `Builder`. I don't want to wrap or convert our own type, because the Google view already defines what it accepts.

The tricky spot is `loadInterstitialAd`. With the import switched, it also picks up the Google builder. But it still reaches into `builder.request.testDevices` and passes `newRequest.request` to `MainActivity.interstitialAd.loader.loadAd`, and the interstitial itself still comes from `lib.ads.sdk.api.client.InterstitialAd`. I need to check whether those fields exist on the Google type and what the library loader expects; that path probably needs its own rework. The placeholder device hash string is unchanged. A test should check that each screen's banner gets a request that `AdView.loadAd` accepts, and that the interstitial path still builds.